CalbeVelTracker builds its error-event payload with a serializer and a null marker that have opaque names (requestLayout, setEdgeEffectFactory.write, IconCompatParcelizer), so nobody can tell what the error JSON contains. The trackers should use the standard, readable JSON library API so the code can be read and maintained, with the error payload left unchanged.

Right now sendCalbeVelErrorEvent creates a requestLayout instance and puts one value under the event name. For null error data that value is IconCompatParcelizer(setEdgeEffectFactory.write); otherwise it is write(con, con.getClass()). After that it adds the error_url and error_contentType fields only when con is non-null, and those fields can themselves be null. The names tell me nothing. Going by how they are used, I read them as Gson, its toJson for a JSON null element, and toJson with an explicit runtime type. MetricaTracker and ConnectionManagerInterceptor use the same pattern, so I am moving them to the real names as well (Gson, JsonNull, JsonParseException, okhttp3). That way all the trackers agree.

I am replacing the imports and calls with Gson, toJson(JsonNull.INSTANCE) and toJson(con, con.getClass()). I am not switching to something like the string literal "null", because keeping toJson(JsonNull.INSTANCE) keeps the intent clear. Serializing with con.getClass() means subclass fields still get included. I am also rewriting the comment so it says that the null case produces "null". A test should check three things. Null data gives the event key mapped to "null" with no error_* keys. Non-null data gives its JSON plus error_url and error_contentType, even when those values are null. The remaining callers of the old names probably still need a look.